The lazy holder for the ad delegate fragment no longer fits how it is used. Ad fragments now carry a type parameter, so the holder's fragment constructor and owner cast no longer compile against them. Its initializer must also return a list of Fragments, while callers want to hand over page names. Both owner kinds should keep working.

Today LazyFragment<T : Fragment> keeps its owner as Any and has two public constructors, one for InterstitialAdMobActivity and one for a raw AdBaseFragment. On first access it picks the fragment manager: supportFragmentManager for the activity, otherwise it casts the owner to AdBaseFragment and takes childFragmentManager. Then it builds the delegate from initializer() and commits it under TAG. AdBaseFragment is probably being made generic, so the raw type no longer works in the constructor or the cast. The Fragment bound on T is also wrong for what the delegate probably needs: it reads its "pages" argument as a list of strings.

I will drop the bound on T instead of swapping it for String. That keeps the holder free of any one payload type. I will use AdBaseFragment<*> in both places, since only childFragmentManager is read and that does not depend on the type argument. An owner of any other kind still fails the cast, as the doc comment already warns. Callers that relied on the Fragment bound need a look. A test should check two things: a generic AdBaseFragment owner with a list of page strings gets its delegate committed under TAG in its child manager, and the activity path still uses supportFragmentManager.